In the second opinion flow, nothing comes up after the patient accepts the terms, so there is no screen for picking a specialization. The patient should next see the specializations of the clinic group (and doctor) the flow has already chosen, searchable by typed text, so the flow can continue.

The app's destination match list already routes Destination.DoctorSearch.SearchList to DoctorSearchList. Nothing matches Destination.BelsaTra.SelectSpecializationDestination, though, so the flow has no screen after the terms step. Building a separate specialization screen would duplicate the search list's paging, search and error states. So I'll reuse DoctorSearchList and wrap the destination into a SearchList with the DoctorListMode.Search.Clinic.Doctor mode. I'll pass the destination's stepOutputsRegistry along, because the view model needs the flow's earlier outputs.

The view model also has to change. Today it always calls fetchSpecializations with empty filters. When the mode is Clinic.Doctor, it should instead call fetchBelsaTraSpecializations. That call passes the selectedClinicGroupId from the IxbeDex step output and the selectedDoctorId from the FlowStart output, both read through requireOutput, which probably fails if those steps are missing. The selected doctor id may be null. The UI test should check that after the terms screen, "Radiology" appears, and that typing "card" hides it and shows "Cardiology".